The game lobby adapter does not use the real names of its sticky-header grid base class, the Glide request options or ConstraintLayout's layout params. It refers to them through short, unclear names (a_2, j, m, v, W, H, GlideRequestOptions and similar) that probably do not resolve against the published libraries, so it is hard to build and harder to read. Neighbouring adapters and banner fragments have the same problem. The adapter should be written against the libraries' public API, with the same sections, click handling, image loading and card layout as now, so that maintainers can follow and change it.

Today GameLobbyAdapter extends com.codewaves.stickyheadergrid.a_2 and overrides single-letter methods: j for the section count, m for items per section, o for the item view type, v and u for binding, and y and x for creating holders. It calls s(index) to refresh each section when isRefresh is set. Its holders extend a_2.c_2 and a_2.b_2. Image options are built through GlideRequestOptions with applyDefaults, errorImage, placeholderImage and DiskCacheStrategies.DEFAULT. The card layout writes ConstraintLayout.LayoutParams fields called W and H. The roles are clear from the signatures and comments, but the names are not ones the libraries expose, so the file depends on aliases that probably do not match the published artifacts.

The fix is to name everything by its public API. The base class becomes StickyHeaderGridAdapter. The overrides become getSectionCount, getSectionItemCount, getSectionItemViewType, onBindItemViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onCreateHeaderViewHolder. The holders extend ItemViewHolder and HeaderViewHolder, and the per-section refresh calls notifySectionChanged. I could wrap the unclear names in a local shim class instead. That would hide the problem, not remove it, and the sibling files are being moved to the real Glide and XBanner calls anyway, so this adapter should match them.

For images I switch to Glide's RequestOptions with fitCenter, error, placeholder and diskCacheStrategy, and import DiskCacheStrategy from com.bumptech.glide.load.engine. I map the old DEFAULT strategy to AUTOMATIC. GameListAdapter and HomeBannerFragment use DiskCacheStrategy.ALL for what looks like the same constant, so I need to confirm which one this adapter should really use. DensityUtil now comes from the display package, which the banner fragments import too.

The layout params need the most care. W sets a ratio that the comment calls the width share of the result list: 0.2917 for isDtGame games and 0.25 otherwise. H sets 0.1579 for the title, or 0.3947 when the game is banned or GameConfigManager.isInstantGame is true. I plan to use matchConstraintPercentHeight for the first and verticalBias for the second. Because the comment speaks of width, I still need to check that field choice against the card's XML so the card does not lay out differently. The numeric values and the conditions stay exactly as they are.

Behaviour around sections must not shift. getSectionItemCount keeps its fallback to the last section's count for an index past the end, and it still throws when there are no sections. The item view type stays 0. onCreateHeaderViewHolder still inflates RelativeLabelBinding from parent?.context, and the item holder keeps its countdown task. Callers that used the old short method names, such as the fragment that owns this adapter, probably need a look so that nothing still calls j or s directly.

A test should pin down that getSectionCount equals the page data size and that getSectionItemCount matches each section's game list. The past-end fallback and the empty-data throw should be checked as they are. A refresh should notify every section, while a non-refresh update calls notifyDataSetChanged. For the layout, a bound card should carry 0.2917 or 0.25 depending on isDtGame, and 0.3947 or 0.1579 depending on the banned or instant state. The request options should carry the game placeholder as both placeholder and error drawable.